In-app messages such as the reward congratulation ("Congratulations, you won 25 points!"), the invite result ("Invitation Sent Successfully" / "Error occur"), the rank-dialog error, the "level too low" notice and the idle-player warning are shown as system toasts. Toasts appear detached from the game, on top of everything, and look out of place. We want these messages shown as a crouton over the current activity instead, with the same wording. The Robolectric tests that check these messages must keep checking the exact text, now read from the activity on screen rather than from the latest toast.

Today GameMenuActivity reports messages through showAd(activity, text, kind). Examples are the reward text in the AdMob dismiss path and in onAdHidden, the unknown_error string in showRankDialog, and "Error" when androidId is null. In RewardAndOptionsTest and the other activity tests, these are verified with ShadowToast.getTextOfLatestToast(). Once the messages go through showCrouton, no toast is produced, so those assertions would fail or return null no matter what the user sees.

Crouton attaches its view to the activity's decor view, so the natural check is to look in the window rather than use a global shadow. I add a small package-private test helper, Croutons.shown(Activity). It idles the main looper so a due crouton is actually displayed, then finds the text view by id 257 (the id the crouton text view carries) in activity.getWindow().getDecorView(). It returns that view's text, or null when nothing shows. Keying on the activity matters here: the reward and invite messages appear over the menu activity, so the test passes `menu`. PlayOnlineTest passes the rooms activity, and OnlineSpadesActivityTest passes the game activity. One trade-off is that a crouton only lives a limited time, so idling too far might remove it. The helper idles only what is already due, and the reward case already advances one second before checking, which probably stays within the display time. That needs a look if it proves flaky.

The null case still has to hold. The first invite attempt with no test outcome should show nothing, so assertNull(Croutons.shown(menu)) must work when the view is absent. Later invites show the success and then the error text. Each call should reflect the newest crouton, though queued croutons may need checking. The ShadowToast imports go away, and the comments that mention a toast should say crouton.